The gun API spells its canister accessor with three n's, getCannnister. The misspelling is copied into every gun subclass, the ammo overlay, shooting logic, recipes and tests, so it keeps spreading and is easy to mistype. The accessor should be spelled correctly everywhere, and behaviour should stay unchanged.

The ammunition overlay asks the held ItemGun for its canister twice. The first call passes it to getItemInCurrentContainer to find the stack the player carries, whose damage drives the bar. The second reads func_77612_l on the canister item to get the maximum damage. Both go through the misspelled getCannnister. The base ItemGun returns null from it, and the concrete guns (air, fire, water, earth, explosive) override it.

A rename is the only change needed. I considered keeping a deprecated alias, but every caller and override is within the project, so an alias would only leave two names for one thing. The catch is overrides: if any subclass kept the old spelling, it would quietly stop overriding and fall back to the base null. So I rename the base method, all five gun overrides, the anonymous gun in CraftingTest, and every call site in lockstep. That covers ItemSingleShotGun, ItemRapidShotGun, PacketShoot, RecipeCanister, the tooltip and icon code in ItemGun, and this overlay. The @Override annotations help here: compilation fails if any override is left behind. The existing crafting test should still pass, since it now overrides the new name.